Across the camera-capture result handlers, the code builds a content URI from the capture result or from a MediaStore insert, and then never uses it. Clean this up so the handlers no longer carry this dead variable. The MediaStore insert should stay when no URI comes back, and saving and sending should stay as they are.

In this handler, when the capture result comes back, I read the thumbnail Bitmap from the "data" extra. If data.getData() returns a URI, I copy it into photoUri. Otherwise I call MediaStore.Images.Media.insertImage and parse the returned string into photoUri. After that the code writes the bitmap through a FileOutputStream, and photoUri probably has no reader anywhere further on. The same pattern appears in ChatActivity, StudentMessageEditActivity and AccountFragment, so I should treat them the same way. I still need to check each for a later read of the variable before I drop it.

I could delete the insert entirely. But that changes behaviour, because the image would no longer appear in the gallery. So I keep the insertImage call behind the data.getData() == null check and only drop the variable and the Uri.parse. The case where insertImage returns null no longer matters. The comments in each handler should stop saying the insert exists "to get" a URI. A test should confirm that file writing and the insert for no-URI results behave as before.